Every Robolectric test class here keeps its own list of started activity controllers. Each one launches activities with the same setup and destroys them by hand in tearDown. The copies have drifted: some destroy in reverse order, and WizardTest clears its list while others don't. Screen start-up and teardown should behave the same way in every test class, from one shared place.

IndexesTest holds a `started` list of `ActivityController<?>`. Its `start` helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and idles. Its tearDown destroys the controllers in reverse order before `Fixtures.reset()`. MenuTest, OldVersionTest and WizardTest each repeat this pattern with small differences. WizardTest iterates forward and clears through `closeAll`, and OldVersionTest calls its list `live`. Since `Fixtures` is already the shared test helper, I am moving the registry there. A static list `Fixtures.screens`, plus `Fixtures.start` and `Fixtures.destroyScreens`, removes the duplication.

`destroyScreens` probably should destroy in reverse start order and then empty the list. Because the list is static, a leftover controller would otherwise leak into the next test. WizardTest also calls it mid-test inside a loop, so clearing matters there. IndexesTest keeps a thin local `start` because it still idles after each launch. MenuTest builds one controller directly and registers it through `Fixtures.screens`, so that field must be reachable. The existing tests pin this down by running on the shared helpers. If teardown failed to clear, later tests would probably trip over stale activities.